The copper golem mixin has several names that misdescribe what they hold or do, which makes the class harder to read and maintain. The tracked-data key for the haste amplifier is named as though it were a getter. The interaction handler injected at the head of the mob-interaction method carries a name about admin taming and riding that has nothing to do with its behaviour. Its local variables for the previous health and the sound pitch are single letters. I want these names to say plainly what they represent, with gameplay behaviour left exactly as it is.

In this mixin the synced integer holding the golem's haste amplifier is declared as GET_HASTE_AMPLIFIER. It is registered in onDefineSynchData with a default of 0, read in getHasteAmplifier, and written in setHasteAmplifier. The "GET_" prefix suggests an accessor, not a data key, and it reads awkwardly next to the real getHasteAmplifier method. HAS_EQUIPPED_BUNDLE, the other key, is named for what it stores, so I'll rename this one to HASTE_AMPLIFIER to match. It is private static, so every use should be inside this class: the registration, the getter and the setter. I still need to search the project to confirm nothing else refers to the old name.

The handler injected at HEAD of the interact method (method_5992, taking a player and a hand) is called AdminTamingOnRide. It returns early on an empty stack. When the held item is class_1802.field_27022 it heals 25 and returns class_1269.field_5812 without further effect if health did not change. Otherwise it plays class_3417.field_21077 with a slightly randomised pitch, consumes one item and returns the same result. None of that is taming or riding. I'll call it onInteractMob, after the vanilla hook it wraps. Mixin handler method names don't matter to the target, so renaming it doesn't change which method is injected. What I need to check is that nothing else, such as an accessor or a reflection lookup, names AdminTamingOnRide.

Inside that handler, f holds health before healing and g is the pitch fed to the sound call. I'll rename them to previousHealth and pitch. The comparison stays as is: current health against the saved value with ==. That comparison is the whole "nothing healed" check, so the rename must not change its operands or operator. The pitch expression stays 1.0F plus the difference of two random floats times 0.2F.

I'll leave the bare @Unique annotations, the unchanged cir.cancel() after setReturnValue, and the rest of the method alone. Changing any of them would mix behaviour edits into what should be a pure rename. The data key keeps the same serializer (class_2943.field_13327) and the same registration order. That matters because tracked-data IDs depend on the order keys are created, and a changed order could desync clients.

There's nothing new to test beyond confirming behaviour is unchanged. A test or manual check should show the golem's haste amplifier defaults to 0 and round-trips through setHasteAmplifier and getHasteAmplifier. It should also show that using the item on a golem at full health returns success without playing a sound or consuming the stack. Used on a damaged golem, the item should heal it, play the sound and consume exactly one item.